The content provider and the JSON writer each read the sticker contents file their own way. Both treat an absent or empty file as an empty object, and both parse anything else as JSON. Today that rule lives in two copies, so the provider and the writer can drift apart on what counts as "no packs." I want one shared read path so they always agree.

Right now StickerPackProvider.readContents builds the contents File under getExternalFilesDir(null) using contentsFileName(). If the length is zero it returns a new JSONObject. Otherwise it opens a FileInputStream and parses the text from StickerBookHelper.getStringFromFile. StickerPackJsonWriter.makeJsonFile does the same length check, stream and parse inline before merging in the new pack. Both copies rely on File.length() returning 0 for a missing file, which is how absent and empty come to mean the same thing. Keeping the logic duplicated invites a fix in one copy and not the other.

I'll pull this into a public static readContents(File) on StickerPackJsonWriter. It is static so the provider can call it without a Context-bound writer instance, and it throws JSONException and IOException. The provider keeps its own wrapper and still converts those errors into IllegalStateException naming the file. That means malformed JSON still fails loudly there. Once the helper exists, the provider's StickerBookHelper, FileInputStream and InputStream imports go unused. A test should pin three cases for both callers: a missing file gives an empty object, an empty file gives an empty object, and non-JSON content throws.